The rebind warning in the grab-account authorization screen uses a dialog class named for that one warning. What it actually does is show a local HTML page in a slide-up web dialog. Other login flows probably want the same kind of dialog, so it should have a general, reusable name.

In GrabAuthActivity, showRebindWarning builds a RebindWarnDialog. It passes the activity and the asset URL file:///android_asset/login_rebind_warn.html, then attaches an OnKeyListener. The dialog gets its content only from the URL it is given. So the class is generic in behaviour, but its name ties it to the rebind case. I plan to rename the class in the custom.view package to FloatUpWebDialog, keep the constructor signature (context, URL), and update this call site and the import.

Renaming it, rather than adding a second near-identical class, avoids having two copies to keep in sync. Other places that reference RebindWarnDialog still need a search and an update, possibly including layouts or styles named after it. Behaviour should not change. A check should confirm that tapping through to the rebind warning still opens the same HTML page and that the key listener still closes or handles the dialog as before.